The ask screens keep their message handlers in fields with numbered names such as handler3, handler4, handler5, handler6 and handler7. From the name alone nobody can tell which screen or purpose a field serves. Each handler field should be named for its role, so background tasks posting results are easy to follow.

AskDoctorSubmitTask posts every outcome of a question submission to activity.handler3. That covers success (4002), a server error with its msg (5000), a null response or an exception (5003), 4006, and 19. The field lives on AskDoctorActivity, where it is created as an AskDoctorMessageHandler and registered through config.setAskHandler. The number 3 means nothing. The same pattern shows up in AskInfoActivity (handler4), AskMainActivity (handler5), and in the activities behind handler6 and handler7. I am renaming these to messageHandler, infoHandler, mainHandler, questionHandler and resultHandler.

This is a pure rename. No message codes, payloads or order of sends change. Each field is package-private and read directly by the runnables in the same package, so every reader has to change along with its field, or the build breaks. That includes javadoc that names a field, such as the note in AskSearchWordsTask. I am renaming in place rather than adding accessors, to keep the change small. No new behaviour needs a test. A clean compile plus the existing flows (a submit that succeeds, a server error, no network) should still reach the same handler cases.